The anchor verification presenter no longer matches the interfaces it talks to. The contract's view interfaces for the ID-card step and the basic-info form now use a new set of method names, and the screen that drives the presenter expects matching entry points. As it stands, the presenter calls methods that no longer exist, so the two-step verification flow does not build. The presenter should line up with the current contract and with what the screen calls, so the flow compiles and behaves as before, except where a step now opens the image-picker popup.

The presenter holds three collaborators: a general `view`, an `idCardView` for the second step, and a `formView` for the first. It pushes upload progress through per-image callbacks with a status code (0 progress, 1 success, 2 failure, 3 started with a preview bitmap, 4 cancelled), reads the ID number and the form fields for validation, drives the verification-code button and its countdown, and exposes public methods that the screen calls: submitting each step, binding text watchers, requesting a code, cancelling the countdown, and refreshing the second step.

The contract these objects implement now declares different names. The ID-card interface offers `isFirstImageUploading` and its two siblings, `getIdNumber`, `onFirstImageUpdate`/`onSecondImageUpdate`/`onThirdImageUpdate` with the same flag, progress and bitmap arguments, `refreshSamples` and `setCommitEnabled`. The form interface, which is oddly declared as `Presenter` inside the contract (the reason for that name is unclear), offers `getName`, `getPhone`, `getVerifyCode`, `getAgentName`, `disableVerifyButton`, `resetVerifyButton`, `showVerifyButtonState`, `onVerifyEnabled`, `setCommitEnabled`, `showCountdown` and `onVerifyResult`. The presenter still uses the old names, so it no longer compiles. I will map each old call to its new counterpart, for example `getTrueName` to `getName`, `getCaptcha` to `getVerifyCode`, `getAgentId` to `getAgentName`, `onCodeSent` to `disableVerifyButton`, `onSendCodeFailed` to `showVerifyButtonState`, and `updateSendCodeButton` to `onVerifyResult`. Arguments and control flow stay as they are, so the status-code convention, the countdown in seconds, and the ordering of checks in the second step are unchanged.

Some mappings need care. `isFirstImageUploaded` becomes `isFirstImageUploading`, and the second step still shows tips 16 to 18 when these return false. The new name does not match how the presenter reads the result, so I need to check the view implementation and confirm it returns true once an image is in place. The agent value is still parsed with `Integer.valueOf`, now from `getAgentName`. I will also check that this field really holds a number, because otherwise the parse fails. The string overload of `view.showErrorTip` becomes `view.showToast` for the permission-denied path and for the audit query results, including the no-network case on status -1. The numeric `showErrorTip` codes stay where they are.

I also rename the public entry points to match how the screen now calls them: `commitFirstStep`, `commitSecondStep`, `setIdNumberEditText`, `setFirstStepEditTexts`, `sendVerifyCode`, `stopFirstStepTimer`, `beforeFirstStepCommit` (resets the verify button), and `onSecondStepShown` (refreshes the sample images). One is not a pure rename. `showError(int)` goes away, and `chooseIdentifyImage(int type)` forwards to `view.showPopup(type)`, so the screen asks the presenter to open the picker for a given image slot. I go through the presenter, although it only forwards the type to the view, so calling the view directly would skip nothing.

Other code must follow. The activity, or whatever implements these interfaces, has to implement the new method names and call the renamed presenter methods. The general view needs `showToast(String)` and `showPopup(int)`. Sibling presenters are being renamed in the same way, and I will check their callers too.

Tests should check that each upload callback reaches the right per-image method with the same status codes and progress values. They should also confirm that the second-step checks stop at the first failing one, error 4002 still starts the countdown while 1230 and other errors set button state 2, the countdown's `onFinish` calls `onVerifyResult(true, 1)`, and `chooseIdentifyImage` passes its type straight to `showPopup`.